The Moshi adapters, including the one for CompetitionDetailsRequest, do their null checks through an unclear helper, Vf.o_2, with one-letter methods k and j. Nobody reading an adapter can tell what those calls check or what they do when they fail, and every adapter depends on that odd class. I want these checks to go through the standard Kotlin runtime null-check helpers, so their purpose is obvious. The argument names and "of(...)" / "adapter(...)" / "toString(...)" labels should stay as they are, and serialization behaviour should not change.

Right now the constructor passes moshi to o_2.k with the label "moshi". It passes the results of JsonReader.Options.of and moshi.adapter to o_2.j with the labels "of(...)" and "adapter(...)". toString runs its StringBuilder result through o_2.j with "toString(...)". fromJson and toJson hand their reader and writer to o_2.k. The labels suggest a split. k is used only on incoming parameters and j only on values that calls return. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will map k to the first, j to the second, and keep every label as it is.

I could switch to Objects.requireNonNull or drop the checks altogether. I would rather not. The Intrinsics calls are the same ones Kotlin emits for these adapters, so behaviour and message text stay in step with the other generated adapters. They also read clearly to anyone who knows Kotlin. Whether Intrinsics throws exactly the same exception type as the old helper is something I still need to confirm. The rest of this class stays as it is. That covers the "competition_uuid" options, the stringAdapter, the existing throws IOException on fromJson and toJson, and the NullPointerException when toJson gets a null request.

The same swap is needed in the sibling adapters, such as TextResponse, Key, VideoMedia and CZGradeRangeInfo. Some of them also lack throws java.io.IOException on fromJson or toJson, so I will add it there while I am in those files. Once no file uses Vf.o_2, its import goes away. Whether the class itself can be deleted still needs a check for other callers. A test should pass a null Moshi, reader or writer and expect a failure that names "moshi", "reader" or "writer". It should round-trip a competition_uuid value, and check that toJson with a null request still throws the nullSafe() message.